If stop() is called before release(), release() no longer waits for the audio thread, because stop() has already cleared the thread reference. The track can then be released while a chirp is still being written. release() should always wait for the audio thread to end before releasing the track, whatever was called before it.

Right now stop() sets isRunning to false, interrupts audioThread so it wakes from its sleep of up to 1800 ms, and then sets audioThread to null. release() reads audioThread into a local, calls stop(), and joins that thread before releasing the track. When release() is the first call, that works. When stop() ran earlier, release() finds null, skips the join, and goes on to release the track while the thread may still be in the middle of writing a chirp.

The fix is for stop() to keep the reference, so release() can still join a thread that an earlier stop() interrupted. Joining a thread that has already ended returns at once, and a second interrupt does no harm. I'll update the comments in stop() and release() to match. Anything that restarts playback probably replaces audioThread, but that start path still needs a look, along with any null check that stood for "not running". A test should call stop() and then release() while a chirp is being written, and check that the track is released only after the thread has ended.